When the reward request screen is unbound, the three text fields (request content, name and phone) keep their text watchers attached. Teardown tries to clear them the same way it clears click and checked listeners, but TextView has no setter-style way to drop a watcher. So the watchers stay registered and keep calling back into the target after it has been released, which can lead to crashes or leaked references. Unbinding should leave these fields with no watcher from the binding still attached, just as it does for the other listeners.

Right now the binder adds an anonymous TextWatcher to each of the three EditText views, view11, view12 and view13, and each one forwards onTextChanged to target.onTextChanged. In InnerUnbinder's unbind, those views are "cleaned up" with addTextChangedListener(null). For CompoundButton the pattern setOnCheckedChangeListener(null) really does replace the listener. addTextChangedListener is different: it appends to a list. Passing null at best adds a useless null entry, and whether that entry later causes trouble depends on TextView internals I would rather not rely on. Either way, the real watcher is never removed.

Removing a watcher needs a reference to the same instance, and the anonymous watchers are never stored anywhere. So I will give InnerUnbinder three TextWatcher fields, one per view, named after the existing view fields so the pairing stays obvious. At bind time I will assign each new watcher to its field inline inside the addTextChangedListener call, which keeps the binding code almost unchanged. In unbind I will call removeTextChangedListener with the stored instance. Another route would be to keep the watchers as fields on the target, but the unbinder already holds the per-view state, so putting them there keeps the target untouched. Removing only the watchers the binding added also leaves any watchers other code registered on these fields alone.

The three view fields are already assigned just before each watcher is registered, so the new fields follow the same lifetime. The unbinder is created before binding, so the assignment is valid. The rest of unbind stays as it is, and the target fields are still nulled afterwards. I should also check whether any other generated binder in the project uses the same null-add pattern, because it would have the same bug.

A test should bind the activity, unbind it, then change the text in each of the three fields. It should show that target.onTextChanged is no longer called. It should also show that no null entry lingers in the field's watcher list, so that setting text after unbind does not throw.